The loading indicators around network calls are handled inconsistently. The order submission screen alone uses several different show and hide calls: "loading" in most places, but "waiting" when sending the member-card verification code, which is then closed with the "loading" dismiss call. The coupon list uses yet another "progress" pair. It is hard to be sure that every spinner opened before a request closes on both success and error. The wanted result is one loading indicator with one show/dismiss pair, used the same way on these screens, with no request able to leave a spinner stuck on screen.

The order submit activity opens a loading dialog before each HTTP call: order submit, send verification code, payment, postage calculation, store info, cart list and default consignee. It closes the dialog first thing in onResponse and onError, except in the payment onError, which calls dismissVerificationDialog first. Most of these use DialogHelper.showLoading with DialogHelper.dismissLoading. The member-card code request is different. It opens with DialogHelper.showWaiting(this) but closes with DialogHelper.dismissLoading(). The coupon list activity uses a third pair, showDefaultProgress and dismissProgress. I still need to check whether DialogHelper tracks the waiting and loading dialogs separately. If it does, the code path probably leaves the waiting dialog open after the reply arrives. Either way, three naming schemes for one idea is the real problem.

I will route all of these through one helper, LoadingHelper, with a single show(context) and a single dismiss(). That way every call site has an obvious matching pair. I considered just fixing the one mismatched call to dismissWaiting. That would fix the symptom in one place but keep the three parallel APIs that caused the mistake. Picking one existing DialogHelper pair and converting everything to it is also possible. But the aim is that callers should not have to choose between kinds of spinner at all. A dedicated helper with no variants makes that clear.

The edits are mechanical. Every showLoading, showWaiting and showDefaultProgress becomes LoadingHelper.show, and every dismissLoading and dismissProgress becomes LoadingHelper.dismiss. The argument passed stays as it was: context in most places, this in the send-code path and in the coupon list. The ordering around the dismiss calls stays the same. In the store and cart error handlers, dismiss still runs before the toast and finish(). In the payment error handler, dismissVerificationDialog still runs before the loading dismiss. The DialogHelper import goes away in this file, since loading was its only use here. The coupon activity gets the same treatment, and other screens that use these pairs probably need it too. I should search the project for remaining calls.

One case needs thought. Store, cart and default consignee loading may overlap. If LoadingHelper keeps a single dialog, whichever response comes first will hide the spinner while the others are still in flight. I need to check how DialogHelper behaves in that case, so that I know whether this changes anything. Reference counting in the helper would be a separate decision. Another case is a dismiss that runs after finish() or after the activity is gone. The helper's dismiss should cope with that without throwing, which I need to confirm in its implementation. A dismiss that runs when nothing is showing should also be harmless.

There are also paths inside onResponse that can return early or throw, such as the JSON parsing in the postage calculation. In every response handler I am touching, dismiss is the first statement, so the spinner is gone before anything else can fail.

For testing, I want to confirm for each request here that show is followed by exactly one dismiss, on both the response path and the error path. The send-code request deserves a specific check: after the reply or an error, no indicator remains on screen. In the coupon list, the same should hold on refresh and on loading more pages. Overlapping loads at screen start should end with no spinner left visible.